No app-level test links a waiting device by scanning its QR code from the Devices screen. The flow can break unnoticed: Account, Devices, add device, scan, confirm. A test should point the camera at the waiting device's code and walk that path. It should check that the screen reports progress and that the account gains exactly one session with the device's token.

Only the camera feature's own test drives the QR scanner today. Its scan helper builds a QR image with ZXing and points the camera stub's CameraFrame at it. The same test grants the CAMERA permission and initialises ML Kit by hand, because Robolectric starts no content providers. That setup is private to the test, so this app test cannot use it. I will move it into shared testing helpers: one grants the permissions the manifest requests and starts ML Kit, and one points the camera at a QR of given text. The camera test and the start command can then use them too.

In the new test I set up the camera before launch and ask the stub for a waiting device. I point the camera at its "code" and tap through Account, Devices, "Добавить устройство" and "Сканировать QR-код". I expect to see "3/5". Then I read the stub's account state and assert that exactly one session carries the waiting device's token, so a double link fails the test.